The POI service interface declares its two endpoints, hot POIs and POI search, with an unclear return type, `b_2`, imported from retrofit2. It should use retrofit2's real `Call` type so the interface is readable and matches how callers enqueue requests. The other API interfaces need the same cleanup.

Today `IPoiService` imports `retrofit2.b_2` and uses it as the return type of `netHotPoi` and `netSearchPoi`. The name says nothing about what it is. The caller in `PoiSearchViewModel` invokes an equally unclear `a(...)` on the search result, passing a `CCNetCallback`. That is the enqueue pattern of a Retrofit call object, so `b_2` stands for retrofit2's `Call`. The fix is to import `retrofit2.Call` and declare both methods as returning `Call<NetRoot<...>>`. Annotations, paths and query parameters stay exactly as they are.

I shouldn't switch these endpoints to `Observable` just because `IOrderService` uses it for some methods. Callers depend on the call style, and changing it would change behavior. The same import swap is needed in `IOrderService`, `IPayService` and `IVersionService`. Call sites that use `.a(...)` must become `.enqueue(...)`, as in `PoiSearchViewModel`, or the build breaks. A compile check is the main test. Beyond that, a test should confirm the search request still sends cityId 0 when no city is set, and a page size of 10.